The time-difference helpers in TimeUtils give wrong answers. getDifferSecond throws away the clock time of both dates, so two moments on the same day come out as zero seconds apart. Every result is a whole number of days in seconds, and getDifferMinute inherits the same flaw. The month-difference helper also gives a skewed count across years when the later date is passed first. Callers need seconds and minutes that reflect the real elapsed span, and a month count that is the same whichever order the two dates are given in.

Right now getDifferSecond copies each Date into a Calendar and forces HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to their minimums before using the end calendar's time. The comment there says it outright: the result is whole days times 86400. getDifferMinute only divides that by 60, and its comment admits the answer is always a multiple of 1440. So two moments an hour apart on the same date return 0, and moments a few minutes apart across midnight return a full day. Anything that builds minutes or hours on top of this (probably the hour helper too) is just as coarse, which defeats the point of having second and minute granularity.

The fix for seconds is to stop truncating. Both calendars keep the full clock time, so the difference covers the real span, and minutes (and probably hours) derived from it become correct without touching their formulas. I keep the Calendar setup and the reassignment of endTime so the rest of the method stays as it is. I also drop the misleading comments about truncation and about borrowing minima from the start calendar, since neither applies any more. If a caller ever wants a day-level difference, that belongs in the day helper, not here.

The month helper puts startTime into c1 and endTime into c2. When the years match it uses Math.abs on the month difference, so order already doesn't matter there. The cross-year branch computes 12 minus c1's month plus c2's month plus the year gap, and that formula assumes c2 is in the later year, which its comment admits. Rather than rewrite the formula, I put the earlier date into c1 and the later into c2 by comparing with before(). This makes the call symmetric and lets the comment drop its caveat. When the dates are equal, before() is false and both calendars get the same instant either way, so nothing breaks.

Tests should pin these cases down. Two times on the same day, 90 seconds apart, give 90 seconds and 1 minute. A span across midnight of a few minutes gives those few minutes, not a day. For months, Nov 2020 to Feb 2021 gives 3, and so does Feb 2021 to Nov 2020. Same-year cases stay as before. I should check callers of getDifferSecond and getDifferMinute in case any relied on the day-rounded values.